Several methods in the order-line DAO contract have parameter names that do not say what the values are. Some are duplicates like clientId and clientId2, some are orderId3, and one is called partnerId when it carries a payment id. Anyone writing a caller or another implementation has to read the MySQL code to learn what goes in each position, and it is easy to pass arguments in the wrong order. The declarations should name each parameter for what it really holds. Signatures and behaviour stay exactly as they are.

The abstract declarations for countInvoicedLines, countOrderlinesByClient, countOrderlinesByCode, countOpenLines, clearLine and releaseOrderlines use placeholder-like names. The MySQL implementation shows what some of them really are. In countInvoicedLines, the first argument goes to findLinesByOrder as the order and is then bound to invoice_id in updateLineNo, so it is an order id, not a client id. The last argument of countOrderlinesByClient and countOrderlinesByCode is bound as the client parameter. The Integer in countOrderlinesByCode is the payment id. I am renaming those in the implementation too, so the contract and the code say the same thing.

For countOpenLines, clearLine and releaseOrderlines, I am settling on orderId, userId, clientId and, for countOpenLines, asId. This follows the pattern in neighbouring methods such as createReversal. I still need to check the implementing bodies and the callers to confirm that the second argument really is the user and the third the client before I commit to those names. I am not reordering parameters or replacing them with a parameter object, even though the repeated ints invite it. That would force changes at every call site and in every implementation. Renaming alone keeps the types, the order and the arity the same.

Java parameter names in abstract methods do not affect overriding or callers, so nothing else has to change for this to compile. Any other implementations of the contract are worth aligning for consistency. There is no behaviour to pin down beyond a clean build. If tests exist for countInvoicedLines, they should keep checking that renumbering happens for the given order and client, so that a later argument swap would be caught.